The GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. This hides the real type name and makes the generated-style sources harder to read and search. They should refer to `com.apollographql.apollo3.api.Adapter` by its own name everywhere, with no change in behavior.

In the DeleteTeamFileMutation response adapter, `Adapter` is imported with the alias `ResponseAdapter`. The nested `Data` object then implements `ResponseAdapter<DeleteTeamFileMutation.Data>`. The alias adds nothing; it is just another name for the same Apollo interface. Sibling files do the same thing, including the operation classes whose `adapter()` return type is written as `ResponseAdapter<Data>`. So I want to drop the alias across all of these files consistently rather than fix just one.

The fix is to import `Adapter` plainly and rename each use of the alias. Inside this file, that means the `Data` supertype. Nothing else in the shown lines references the alias. Because the alias and the real name resolve to the same type, `fromJson` and the rest of the adapter behave as before. One thing still needs a look: whether any other import in these files, or a local declaration, already binds the name `Adapter`, because that would clash with the plain import. A compile of the module is the meaningful check.